The logger factory in the util package is named LogFactory, and the classes that get their loggers from it use that name. It is to be called LoggerFactory instead. Every caller across the codebase has to follow the new name so the project still compiles.

Today XmlNode imports com.lorrodor.shasta.util.LogFactory and sets its static logger in a static initializer by calling LogFactory.getLogger with a string built by xorToString(toXorChars(...)). Many other classes follow the same pattern: the report element nodes, the task classes JobManager and LoggingListener, the archive2 document types, and the dock's TabbedPanel. Once the util class is renamed to LoggerFactory, every one of these imports and call sites stops compiling, so each one has to change to the new name. The call is otherwise identical, with the same getLogger method, the same argument, and the same log4j Logger type.

I keep the edit to the import and the class name at the call. The argument expressions and field declarations stay as they are. A stale reference anywhere would fail the build, so I still need to search the project for any remaining LogFactory use. A clean compile is the main check. A simple test could confirm that XmlNode's logger is non-null after the class loads.